The transcoders in app.transcode are built on the project's own app.load.TranscodeOptions and app.resource.Resource types, so Glide can't use them. They should take Glide's Options and Resource, so that BitmapBytesTranscoder and its siblings can be registered and used as Glide resource transcoders.

Right now BitmapBytesTranscoder implements our Transcoder interface. Its transcode takes an app.resource.Resource<Bitmap> and an app.load.TranscodeOptions, compresses the bitmap with the configured compressFormat and quality into a ByteArrayOutputStream, and returns an app.bytes.BytesResource. Its options argument is typed as TranscodeOptions, and the existing comment warns that the source resource is recycled once compressed. Because none of these types are Glide's, the class can't take part in Glide's pipeline.

I'll switch this class, and every other transcoder, to Glide's types: Options, engine.Resource, and the bytes BytesResource. I'll also make Transcoder extend ResourceTranscoder, so the signatures have to match Glide's exactly. The compression logic and the recycling behaviour stay as they are. Only the imports and the parameter type change. I prefer this to adapting at registration time, because a wrapper would just duplicate every class. The other transcoders need the same change, and DrawableBytesTranscoder also rewraps bitmaps through BitmapResource.obtain. A test should check that the compressed bytes come out unchanged and that the source resource is still recycled.